In the IPUtils class, the constant for the cart endpoint that lowers an item's quantity is called INC, which suggests incrementing. That misleads anyone reading the decrement path in the shopping cart fragment. The constant needs a name that matches what the endpoint does, so callers are not confused.

IPUtils.INC holds BASE_URL plus the query "m=Api&c=Cart&a=reduceCart_mobile", so it points at the cart reduce action. ShopCarFragment.dec passes IPUtils.INC to changeNum, and only when the entry's getGoods_num() is greater than 1. The behaviour is right, but the name says the opposite of the action. Someone wiring up an increase button could easily grab INC and end up decrementing. I'll rename the constant to REDUCE_CAR. That keeps the all-caps style of its neighbours like FIND_SHOP and MSG_READ and echoes the reduceCart action it targets. The URL string itself stays the same.

Because this is a rename of a public static final field, every reference has to change with it. The one I know about is dec in ShopCarFragment. I still need to search the project for any other uses of IPUtils.INC, especially an increment handler that might wrongly share it. Nothing at runtime changes, so the real check is that the build passes. A test could also assert that REDUCE_CAR equals BASE_URL plus the reduceCart_mobile query.